When a request fails, the error callback sometimes gets a success status such as 200 as its error code. This happens, for example, when the server replies but the body cannot be read. Callers then cannot tell a real HTTP failure from a broken reply. Only genuine HTTP error statuses should come through as the code. Every other failure should use the default error code.

In the final else branch of the error handling in BaseJsonCallback, the code passes response.code() whenever it is positive and falls back to NetConstants.DEFAULT_ERROR_CODE otherwise. A reply that arrives with a 2xx status but whose body fails to parse therefore reaches onErrorResponse with that success status as the error code. Callers that branch on the code would probably treat it as meaningless or even as success. Checking only whether the code is positive is the root cause, because it does not tell "the server answered with an error" apart from "the server answered fine but we could not use it".

I want to base the decision on the raw response itself. The status should pass through only when getRawResponse() is non-null and not isSuccessful(). A missing raw response, or a successful one, should map to DEFAULT_ERROR_CODE. The null check also covers the no-reply case, so the old positive-code guard is no longer needed. The message stays DEFAULT_ERROR_MSG, and the bad-request branch above is untouched. Whether 3xx statuses count as unsuccessful depends on isSuccessful, which probably means anything outside 200–299. Tests should pin down three cases: a 500 reply keeps 500, a 200 reply with an unreadable body yields DEFAULT_ERROR_CODE, and a failure with no raw response yields DEFAULT_ERROR_CODE.